The answer-submission presenter tracks each image's upload state with bare integers: 1 for loading, 2 for failure and 3 for success. Only a comment explains what they mean. The result is hard to read, and it can silently drift from the item view that defines the states. Please make the presenter refer to the upload states by their meaning, so that retry, upload, success, error and success-counting logic read clearly. Runtime behaviour must not change. The comment-list footer's load-more states have the same problem and should be made readable in the same way.

Right now SubmitAnswerPresenter compares and sets upload states as raw numbers in several places. The retry loop looks for items with state 2 and resets them to 1 before resubscribing. uploadImage sets 1 when a new upload starts. UploadImageSubscriber sets 3 in onNext inside the synchronized block and 2 in onError. getUploadSuccessCount counts items at 3. The only thing tying these numbers to meanings is the comment "1 loading, 2 failure, 3 success". Nothing stops a typo such as 2 where 3 was meant from compiling. Because the submit trigger depends on the success count, a mistake like that would quietly break submission.

The state belongs to SubmitImageItemView, so I want the presenter to use named constants owned by that view: LOADING, LOAD_FAILURE and LOAD_SUCCESS. I prefer this to an enum because the view's getter and setter already take an int. An enum would mean changing that interface and every caller, and the goal here is readability, not a change of type. The constants must keep the current values, 1, 2 and 3, because the view probably branches on them internally. I still need to confirm how SubmitImageItemView uses its state before I settle the definitions there. I'll leave the comment in the retry loop, since it still documents the mapping.

CommentAdapter gets the same treatment. It uses LoadMoreFooterView.STATE_NORMAL in place of 0 before calling onLoadMore, and STATE_ERROR in place of 1 in loadMoreError. This is behaviour-neutral. A test should check that the constants keep their numeric values, and that a failed upload is retried, counted, and triggers submit exactly as before.